The home page can crash when a network or data callback reaches the presenter after its view has been detached, for example after the user leaves or the activity is destroyed. These late results should be ignored quietly, without a NullPointerException.

MainPagePresenter extends BasePresenter and calls `view` directly in its callback methods: saveButtons, saveHomePageData, onButtonResult, loadButtons and refreshHomePage. These callbacks probably arrive asynchronously from a model or HTTP layer. If the view is detached first, `view` is likely set to null, and dereferencing it throws. The simplest fix is an early return in each callback when `view` is null, so a late result does nothing.

I could cancel the pending requests when the view detaches. That is better in principle, but it means reaching into the model layer, and a guard is still needed for any callback already in flight. The methods around lines 65–74 that I'm not touching still need a look, to check whether they also touch `view` without a guard. A test should detach the view, fire each callback, and assert that nothing throws and the view receives no calls.